In the general header widget, the right-side function button and the right-side text button should show white text, but they currently come out in an unexpected color. The header text needs to render as the intended white so it stays readable against the button backgrounds.

Right now both btn_right_function and, when isChangeColor is true, btn_right_text_function get their text color from ColorStateList.valueOf(R.color.white). The method expects an ARGB color int, but R.color.white is a resource ID. The ID is an arbitrary generated integer, so Android reads it as some ARGB value and the text renders in an odd, probably near-transparent or random color instead of white. The fix is to resolve the ID to the real color first with getResources().getColor(R.color.white) and wrap that value.

I could call setTextColor with a resolved int directly. I keep the ColorStateList wrapper so the code shape stays the same at both sites. The single-argument getColor is deprecated on newer APIs but still works. ContextCompat.getColor would avoid that, but it would add a dependency choice I don't need here. When isChangeColor is false, the text button still keeps its current color. A test should check that the button's current text color equals the resolved white value.